In AggregateCalcStepEvaluator, member names that contain a single quote or a backslash come out malformed when wrapped in single quotes. Names like O'Brien break the generated expression. Quoting should escape those characters so that any member name is represented correctly.

Today the quoting helper in AggregateCalcStepEvaluator appends SINGLE_QUOTE, then the member as-is, then SINGLE_QUOTE. A member containing a single quote therefore closes the literal early. A trailing backslash can escape the closing quote, assuming the consumer treats backslash as an escape, which probably needs a check. I want each quote and each backslash prefixed with a backslash, so the consumer reads back the original text.

I use a single replaceAll with a character class covering both characters, and the replacement re-inserts the match after a backslash. Doing it in one pass keeps a backslash added for a quote from being escaped again. I wrap the member in String.valueOf so a null member still comes out as the text null, as the plain append did. Tests should cover a name with an apostrophe, one with a backslash, one with both, an ordinary name left unchanged, and a null member.